Multi-file download by time range does not work reliably through the Java bindings. The input structures for the plain and the data-callback variants lay out the channel and the start and end times as three separate leading fields. The native side probably expects them grouped as one record-by-time block, so the memory passed across doesn't match. On top of that, the bindings have no Java types for the per-file details returned by the file listing call, or for the playback progress that the extended position callback points to. Callers cannot read either one.

Right now STU_IN_MULTI_FILE_DOWNLOAD_BY_TIME_PARAM and its _EX sibling each start with nChannel, stuStartTime and stuEndTime as loose fields, followed by szSavePath, the callbacks and pUserData. The channel-plus-time-range grouping is most likely declared natively as a single nested record, and the project seems to already have STU_RECORD_BY_TIME for that. So the right fix is to replace the three fields with one stuRecordTime field of that type. Keeping the flat fields would only be equivalent if STU_RECORD_BY_TIME has exactly those members in that order with no padding. I still need to check that definition, because if it carries anything extra, the flat layout is simply wrong. Either way, nesting the existing type keeps one source of truth for the layout.

The FieldOrder annotation on each class has to change along with the fields, or JNA will refuse the structure. Both lists become stuRecordTime, szSavePath, cbDownLoadPos, plus cbDownLoadData for _EX, then pUserData. The nested member is a value field and not a pointer because its declared type does not implement Structure.ByReference, not because it is initialized inline. Callers that set nChannel or the times directly will break at compile time and need to move to stuRecordTime. I still have to find those call sites across the project.

For the missing types, I'll add STU_FILE_DETAIL_INFO for Net_GetFileList records. It holds a MAX_PATH byte name and an int size. I'll also add STU_PLAYBACK_POS_INFO, with nTotalSize and nDownLoadSize, for what fLoadPosCallBackEx's pDownLoadPos refers to. Both get ByReference subclasses, matching the other structs here, so they can be used as callback or array parameters. The callback signature in NetDelegates may need a separate look to confirm it can take this type. Using int for sizes follows the neighbouring structs. Whether native uses a wider integer there still needs checking, since a mismatch would shift any following field.

A test should build each modified and new structure and check two things. First, that the field order is as declared. Second, that size() and the offsets of szSavePath and the callbacks match what native expects, with stuRecordTime at offset zero. It should also check that the size of STU_FILE_DETAIL_INFO fits an array read back from the listing call.